The listener that watches image loads on the saved-pictures viewer is declared against Glide types and method names that are unclear (such as com.bumptech.glide.f.h and two methods both named a). The class probably does not compile against the Glide library the app uses. It should be written against Glide's public request-listener API and keep its current behaviour, so the picture viewer builds and works.

Today ImageLoadListener claims to implement com.bumptech.glide.f.h with String and load.resource.b.b as type arguments. It overrides two methods, both called a, told apart only by their parameter types. One takes an Exception and returns false. The other takes the resource, sets fragment.previewImage's bitmap to null, and returns false. Those package and type names probably do not exist in the Glide version the project compiles against, so the @Override annotations cannot match anything. I am switching to RequestListener<String, GlideDrawable>, with onException and onResourceReady taking a Target<GlideDrawable>. Renaming the two methods also removes the confusing overload.

The behaviour must stay exactly as it is. The exception callback does nothing and returns false. The ready callback clears previewImage and returns false, so Glide still puts the drawable into its target. Where the fragment in CreationViewActivity passes this listener to Glide's listener(...) still needs a look, because the request there has to load a String model as a GlideDrawable for the types to line up. A test should load a file path and check two things: onResourceReady clears previewImage, and the image still appears.